Saving a new favorite for one module type wipes the slot‑5 favorite of every other module type that shares the Favorites table. Each type should keep its own five favorites, and adding a favorite to one type should leave the lists of the other types untouched.

In shiftFavoriteNumbers, module type 200 uses its own table. Every other type shares "Favorites". The delete that frees the last slot runs "favoriteNumber = 5" without any type condition, so shifting for type 201 also removes the slot‑5 row of 199 and 202. The shift step already limits itself to rows of the same moduleType, per the existing comment. Only the delete is too broad. My fix keeps the unconditional delete for 200, since that table holds only its own rows. For other types I add "AND moduleType = ?" with the type bound as a parameter, which matches the way the shift filters.

The related Zone cleanup has the same kind of over‑broad delete on Favorites, and it also needs narrowing by moduleType. A test should fill five favorites for 199, then save favorites for 201 and 202. It should assert that 199 still holds all five commands in shifted order.